The change-language handler no longer compiles against the updated view model and paging types. The view model exposes its composite disposable as a property rather than a getter, and the paging content type is now generic. The language loading flow should build and behave exactly as before.

LanguageLoadHandler dispatches on its id. Case 0 subscribes to viewModel.fetchLanguages() and stores the disposable through getCompositeDisposable(). Case 1 casts the incoming data to OnePageContent and maps its data list to LanguageResponse items. The view model now returns Single<OnePageContent<LanguageResponse>> and refers to compositeDisposable as a property in bindIntents. So the raw cast and the getter call no longer line up with what it exposes. I switch to the property and cast to OnePageContent<*>. A star projection is enough because the line after next already casts data.data to List<LanguageResponse> unchecked. Casting to OnePageContent<LanguageResponse> directly would also be unchecked and gains nothing.

The addTo extension used here comes from a shared helper, and more than one file now declares one. I need to check that the import resolves to a single declaration. I also add an androidx.lifecycle.i import, probably for the view-state calls made later in this handler. A test should check that invoking case 0 adds exactly one disposable to the view model's composite. It should also check that case 1 still maps a page of LanguageResponse into the same items as before.